Hanging up a video call and keeping the call screen in sync are unreliable. Disconnect runs on a background thread while the session callbacks read the same fields on the main thread, so the two can race. When the participant list changes outside of connecting, the screen keeps showing the old list until the next connect. Every audio-level callback also wipes the message shown on the call screen. Hang-up should be race-free and still end in the terminated state if disconnect fails. Participant changes should appear right away, and messages should stay visible while audio levels update.

Right now `disconnectAsync` wraps `disconnect` in a `Completable` and subscribes it on `getIoScheduler()`, so the teardown runs on an io thread. `disconnect` resets fields that the OpenTok session and subscriber callbacks also read, and those callbacks arrive on the main thread. Nothing orders the two, so a callback can see a half-reset controller. The error path (log, then post TERMINATED) works, but the threading underneath it is wrong.

I could add locking or make the fields volatile. However, the callbacks and state posting are already built around the main thread, so the simplest fix is to run the teardown there too and subscribe on `AndroidSchedulers.mainThread()`. One consequence is that `disconnect` now runs later, when the main looper gets to it, even if `disconnectAsync` is called from the main thread. The doc comment should say that. With this change the io scheduler accessor on `BaseViewModel` has no caller here, so I'll drop `getIoScheduler` along with its imports. I still need to check that nothing else uses it. The error handling and the TERMINATED fallback stay as they are.

The second problem is in `setParticipants`. It filters the list and stores it in `this.participants`, but it never posts state. The UI only sees participants through the state that `connect` builds, so any later change stays invisible. I'll post a copy of the current state with only the participants slot replaced. In `copy$default` a set bit keeps the existing value: 1 is status, 2 is session, 4 is the active item, 8 is the remote items, 16 is participants and 32 is the message. Mask 47 therefore keeps everything except participants. Calling this before `connect` just copies whatever the current state holds, which seems fine.

The third problem is `onAudioLevelUpdated`. It uses mask 19 (1+2+16), which leaves the message bit clear, and it passes null for the message. Because audio-level callbacks fire constantly, any message is cleared almost at once. Changing the mask to 51 (1+2+16+32) keeps the message while the active and remote tiles are still rebuilt. The comment needs to be updated to match.

The tests need updating too. After clicking hang-up, `disconnect` is queued on the main looper instead of running on an io thread. Under Robolectric the leave request won't be sent until the looper runs. Both the hang-up test and the call screen example must idle the main looper before taking the recorded request. A good test pins down three things: hang-up sends the leave POST with the room id once the looper is idled; a message survives an audio-level update; and a `setParticipants` call shows up in the emitted state without reconnecting.